The parameters of getElevFileName in ElevFileCecker are called geoLongLat0 and geoLongLat1. That hides which argument is latitude and which is longitude, and only the doc comment's hint about N/S and E/W tells them apart. Callers can easily swap them and build the wrong tile name. The parameters should be renamed so the order is obvious at a glance. Behaviour stays the same.

getElevFileName takes two ints. It writes N or S plus the first one padded to 2 digits through leftPad, negating it when it is negative. Then it writes E or W plus the second one padded to 3 digits. So the first argument is the latitude and the second is the longitude of an SRTM tile, but the names geoLongLat0 and geoLongLat1 say neither. "LongLat" even suggests the opposite order. I'll rename them srtmLat and srtmLong. The names then say what each one is and that it is a whole-degree SRTM tile value, not a raw coordinate. Keeping the order and just fixing the doc comment would leave the names still misleading, so renaming is the clearer fix.

The body only swaps identifiers. The branches, the >= 0 tests, the negation and the pad widths all stay the same. Callers need no change because Java parameter names are not part of the signature. I could still check the call sites to confirm they pass latitude first. A small test should show that (-5, 12) gives S05E012 and (45, -120) gives N45W120, so the order and padding are fixed in place.